The class that fills a module with the setRamUsed, getPc and modelClass definitions does not compile. Its shared INSTANCE is built from a class name that does not exist, and the first factory reads a ContextFactory member under the wrong name. The class should build its own singleton and pick up the intended factory function, so that module registration works again.

At the moment DeviceModuleRegistrar sets its static INSTANCE field to `new DeviceDeviceModuleRegistrar()`. That type name has a doubled prefix, and the field is declared as DeviceModuleRegistrar, so the initializer has to build one of this class through its own package-private constructor, which calls `super(1)`. In invoke, the first definition casts `ContextFactory.INSTANCE` to a FavoriteProductDetail<ScopeOwner, getToolbarTitle, setRamUsed>. The member this code needs is probably `ContextFactory.read`, and `INSTANCE` is the wrong name for it. The related factories elsewhere now take ScopeOwner and getToolbarTitle as their receiver and argument types, which fits the generic signature used here.

The fix is to rename these two references and leave everything else alone. I could add a wrapper or an alias for the misspelled class, but that would only hide the mistake. I still need to check that ContextFactory really exposes a static `read` whose type allows this cast. The rest of the setup stays as it is: the Factory ScopeKind and the StoreTimeVO definition. A good test calls INSTANCE.invoke on a module and then checks that setRamUsed resolves as a factory and gives back a new instance on every lookup.